Every hand-written Moshi adapter in the dto package imports Moshi's internal Util helper under the alias FeedbackAdapters. That includes the auth, settings and banner adapters, which have nothing to do with feedback. The name misleads readers into thinking there is a feedback-specific helper, when each call is really Moshi's own unexpectedNull or missingProperty. The adapters should refer to the helper by its real name so the code says what it is. Parsing behaviour and error messages must stay exactly as they are.

Today each adapter in the dto package, including FeedbackSendRequestJsonAdapter, imports com.squareup.moshi.internal.Util under the alias FeedbackAdapters. It then throws through that alias in two places. Inside the selectName loop it calls unexpectedNull when a required field reads as JSON null. After endObject it calls missingProperty when a required field such as gameSession, rating or tags never appeared. The behaviour is correct. The problem is only the alias, which suggests a project-local feedback helper and reads especially oddly in AuthTVApiRequestJsonAdapter or GetBannersResponseJsonAdapter.

I'll drop the alias and import Util directly, changing every call site to Util.unexpectedNull and Util.missingProperty. I'm not adding a wrapper object of our own. That would just be another indirection over Moshi's helpers, and a plain import keeps the adapters close to the usual Moshi adapter style. The property-name and JSON-key arguments stay untouched, for example "gameSession"/"game_session" and "pullToken"/"token". So the exception messages stay the same, and so does the ordering: null rejection happens immediately, while a missing-key failure comes only after the whole object is consumed.

This has to happen in every file that uses the alias, or those files keep the misleading name. The changes I know of are the auth, settings, banners, feedback tags and process-cancel adapters. I still need to search the rest of the project for any remaining FeedbackAdapters references. I also need to check that no file has its own symbol named Util that the new import would clash with. Existing adapter tests should pass unchanged. They should cover a null gameSession, an absent tags key and a null text on FeedbackSendRequest, confirming that the first two throw JsonDataException with the same messages and that a null text still decodes as null.